Some local names in the main activity's settings-file code say the wrong thing, and that makes it harder to follow. The default settings array is called "paninit" even though it holds the sys file's defaults. In tread, the path string is called "file" and the File object is called "folder". The names should match what they hold. Behaviour must not change.

Right now, when the sys file is missing, the startup code builds an array of fifteen default lines called paninit and passes it to twrite together with sys. Then readSys runs. The name paninit does not fit. These are sys_list defaults, and the comment above the array says they follow the layout writeSys produces. In tread, the parameter "file" is really a relative path string that gets joined to sd. The resulting File is stored in a variable called "folder", even though it is opened with FileInputStream and read line by line. A reader sees "folder" and expects a directory, which it is not.

I am only renaming here: paninit becomes sys_init, the tread parameter becomes filePath, and the File becomes file. The path stays sd plus the argument, and tread's signature type and order stay the same, so callers are unaffected. The array contents, including the last entry with no trailing newline, stay exactly as they are. Any test should simply confirm that the written sys file and tread's output are unchanged.